The shared authenticator APIs are moving to one naming scheme: screen renderings, the password-change service call and the tap analytics event now use new argument names. The password requirements workflow still uses the old names, so it falls out of step with those APIs and with the other workflows. It should follow the new names and keep exactly the same behaviour: loading state, continue, cancel, privacy and terms links, and the continue-tap log.

Right now the render method builds the password screen with `requestInFlight`, `onSubmit`, `onPrivacyTapped`, `onTermsTapped` and `onCancelTapped`. The worker calls `service.changePassword` with `authToken` and `candidatePassword`. The continue handler logs `AuthenticatorEvent.Tapped` with `element =`. The same renames are landing in the device code, location selection and location picker workflows, where tap events now take `button =` and loading flags are now called `isLoading`. So this file has to follow or it stops matching those APIs. The fix is to update the named arguments: `isLoading`, `onContinuePressed`, `onPrivacyPolicyPressed`, `onTermsAndConditionsPressed`, `onCancelPressed`, `session`/`password` for the service call, and `button` for the tap event. I'm keeping named arguments rather than switching to positional ones, because the screen has several lambdas with similar shapes and positional calls would make a silent swap easy.

The values stay exactly as they are. Loading still comes from `State.RequestState.Loading`. The password still comes from the state captured when Loading began, as the existing comment notes. One thing needs a look: the new `session` parameter is still given `renderProps.session.token`, so I should check that the service's parameter type really expects the token and not the whole session. Tests should pin three things. First, a Loading request state renders with `isLoading` true. Second, continue logs `Button.Continue` on `LoginOnboardingPasswordRequirement` and triggers the change with the token and the submitted password. Third, cancel emits `Output.Canceled`.